The group-buy goods list and the regular recommended goods list render the same cell (picture, name and price), but each keeps its own copy of the adapter code. The goods bean classes likewise repeat the same four fields and getters. This duplication should go, so that group-buy items and goods details are handled as ordinary goods and the cell is defined only once.

Right now RecommendAdapter holds a List<RecommendGoodsBean> and has a static bindGoods helper. PinGouRecommendAdapter is a second BaseAdapter with the same count, item and view logic, calling that helper with fields taken from PinGouGoodsBean. The adapters duplicate each other because PinGouGoodsBean and GoodsDetails copy goods_id, goods_name, goods_img and shop_price and their getters instead of sharing a type with RecommendGoodsBean. Once those beans extend RecommendGoodsBean, PinGouRecommendAdapter can simply extend RecommendAdapter and pass its list to super.

A List<PinGouGoodsBean> is not a List<RecommendGoodsBean>, so the field and constructor should take List<? extends RecommendGoodsBean>. Reads are all the adapter does, so the wildcard costs nothing. With the subclass's own getView gone, bindGoods has no other caller and can be inlined into getView. That is cleaner than keeping a static helper that callers reach across classes. SearchProductList duplicates a category page's total and data, so it can extend GoodsFirstCate. Before doing that, I need to check that GoodsFirstCate's getData returns a type that existing search callers still compile against. Anything that used RecommendAdapter.bindGoods directly also needs a look. A test should confirm that a group-buy list still shows each item's image, name and "¥"-prefixed price at the right position.